The shared base activity and helper classes have moved to a new naming scheme. Activities built on them, such as the credit-life empower screen, still call the old login check, the old loading-indicator hide method, and read the response message field directly. They need to use the current equivalents so they build again and behave as before: the login gate, hiding the spinner on error and success, and showing the server's message.

In this activity, inData sends a user who is not logged in to CreditLifeChangeNumActivity with isChangeNum set to "FALSE" and closes the screen. It checks this with AppPreferences.isLoggedIn(). The observer's onError calls hideLoading(), and so does the "0000" branch of handleCustomerInfo. The failure path reads resultInfo.returnMsg as a field. Other activities on the same base class are being moved to isLoginSaved(), hideProgress()/showProgress() and the getReturnMsg()/getReturnCode() accessors. I expect the old names are no longer the supported API, so this file has to follow.

I'm doing a straight one-for-one swap and not adding local shims. The rename keeps the logic the same: the login redirect, the "无绑定商户" text, and the order of hideProgress before the VIP token is written to AppPrefs all stay as they are. Before I finish, I still need to check two things: that isLoginSaved() means the same as the old check, and that getReturnMsg() returns the same value the field held. The rest of the project should also be searched for leftover hideLoading/showLoading and direct returnMsg/returnCode use. A test should pin down the redirect for a logged-out user, the spinner being dismissed on error and on a "0000" result, and the server message being shown when the result is not successful.